When a YFS_Adjustment_Location_Sequence record is updated in a batch, its createts, createuserid and createprogid values are never bound to the statement, even when they are set and flagged as changed. Other columns are bound, so a caller's new audit values are silently lost or the parameters go out of step. Batch updates should persist these create-audit fields the same way they persist the modify-audit fields.

In the batch update binding in YFS_Adjustment_Location_SequenceDBHome, after the lock id is set, the code binds the audit columns by walking the flags bitset and incrementing flagCount for each parameter. It handles modifyts at flag 6, modifyuserid at flag 8 and modifyprogid at flag 10. It skips the create counterparts at flags 5, 7 and 9. If the statement text includes those columns when their flags are set, probably built from the same flags elsewhere, then every later parameter binds one slot off. If the text leaves them out, the values are simply never written. I still need to check how the SQL string is built.

I'll follow the existing pattern instead of restructuring. Each create field gets its own block placed just before its modify sibling, so the order matches the column order. createts is bound with setTimestamp. createuserid and createprogid go through setStringIntoPS with the resolved colony and the same false/false arguments the modify fields use. Each block checks both the flag and that the value is non-null. The same gap exists in many sibling DBHome classes and is being fixed alongside this one. A test should flag all six audit fields in a batch update and confirm that each value lands in its column and the where-clause parameters still line up.